Aura and particle cosmetics can be picked, but nothing appears in the world. An active aura should draw a visible energy swirl over the player's model. Particle cosmetics should surround their players, and arrows shot by someone with an arrow trail should leave particles behind them. Without this these cosmetics have no visible effect.

The client initializer runs a chain of per-tick managers in the END_CLIENT_TICK handler (visual effects, voice chat, pets, music, tree network, host). It also registers render layers for AvatarRenderer, and at the moment that is only HotdogEmoteLayer. So nothing draws auras or spawns cosmetic particles, even though the cosmetic state exists. The new AuraLayer and CosmeticParticles classes handle the drawing and spawning. This file only has to hook them in: one more helper.register call beside the hotdog layer inside the same AvatarRenderer check, and a CosmeticParticles.tick(client) call in the tick chain. The call goes next to TreePetManager.tick, since pets and trails both read other players' appearance.

The particle tick returns early when there is no level, so calling it every tick is fine. I'll import AuraLayer; CosmeticParticles sits in the same package. To test, activate an aura and check the swirl renders and disappears when the player is invisible. Activate a particle cosmetic and check particles spawn around each player. Shoot an arrow and check a trail follows it only while it is moving.